The structure-placement code in the feature classes is hard to read. Coordinates are held in variables named i, j and k, with offsets like "- (1)" and "i + 0" that do nothing. Loop counters are called a in some classes and attempt in others. I want the coordinate and counter names to say what they mean and to match across the feature classes, so the placement logic can be checked at a glance. Generation must behave exactly as it does now.

In BastionBlacksmithFeature, the placement loop draws two random offsets from 0 to 15 and adds them to the origin's x and z. It stores them as i and k. It then takes the OCEAN_FLOOR_WG height minus one as j. Because that heightmap lands on the Nether roof, two while loops step j down: first through solid blocks, then through non-solid ones, stopping at the floor's top block or the level's minimum height. The names i/j/k hide which axis each one is. "- (1)" and "+ 0" add noise without changing any value.

I am renaming i, j and k to x, y and z. I am writing the height as a plain "- 1", and I am building the BlockPos straight from x, y and z. This is a rename only, so evaluation order and random draws stay the same: nextInt(16) for x is still called before z. Both descent loops keep the same conditions, including the check against m_141937_. Placement therefore lands on the same blocks for the same seed.

The other feature classes get the same treatment so they read alike. DrippyPyramidFeature gets the same coordinate renames. SussyTreeFeature and NirvanaBuhneFeature rename their loop variable from a to attempt and also lose the "+ 0". Other features probably follow the same template and need the same look. A worldgen regression check with a fixed seed should show identical structure positions before and after, including the Nether descent reaching the floor. Compiling is the main risk, for example a stray i or j left behind.